The welcome tag screen's card-stack callbacks are named a0, L, g0 and M. Nobody can tell which one fires when a card is swiped away, appears, is rewound or is cancelled. They should carry names that say which card event each handles, with no change in behaviour.

WelcomeToTagActivity implements the card stack's listener through four overrides with unclear names. a0(view, position) does the real work: it finishes the activity when position equals the last index of mViewModel.marking's markingInfoList. L, g0 and M are empty. From their bodies and signatures I read them as disappeared, appeared, rewound and canceled. I'm renaming them to onCardDisappeared, onCardAppeared, onCardRewound and onCardCanceled. The listener interface they override probably gets the same descriptive names, since an override whose name no longer matches won't compile. I still need to check that interface and any other class that implements it.

Only the names change. Parameters stay the same, and the last-index comparison with its null-list comment stays as it is, so swipe-to-finish behaves exactly as before. A test should swipe through the cards and check that the activity finishes only after the card at the last index disappears, not after earlier cards.